Our Java sources check non-null parameters through a helper imported from the `unnamed` package, `unnamed.ParamChecks`. That dependency stands out, and it ties the code to something other than the Kotlin runtime we already ship. The checks should go through the standard Kotlin runtime's null-parameter check, with the same behaviour, in the CloudWatch log uploader and across the codebase.

Right now `uploadLogs` in the CloudWatch uploader calls `ParamChecks.checkNotNullParameter(loggingCredentials, "loggingCredentials")` before it builds `BasicSessionCredentials`. Other classes do the same for their constructors and methods: the Minerva client, the log formatter, the IoT helpers and the token scheduler. The project already depends on the Kotlin stdlib. Some of these files import `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` with the same shape. So I can swap the import and the call prefix and keep each call site's argument and name string as they are. That is simpler than writing our own check or switching to `Objects.requireNonNull`, which would change the exception message.

The swap has to cover every file that uses `unnamed.ParamChecks`, including ones I haven't opened yet. Only after that can the helper be deleted. A test should pass null to `uploadLogs` and probably expect the exception that `Intrinsics` raises, with the parameter name in its message.